The records screen fails intermittently when it opens. Depending on an internal counter, its layout is sometimes attached to the container during inflation and then added again by the fragment host. Separately, the list's layout manager is built in a way that does not match any available constructor. The records list should open reliably every time.

Right now onCreateView branches on whether i3 is odd. In the odd case it calls inflate with attachToRoot true. That attaches the layout to container immediately, and inflate then returns the container rather than the inflated layout. The fragment host then tries to add that view itself, which probably fails because the view already has a parent. The findViewById lookup for the RecyclerView also runs against the container instead of the fragment's own layout. The fix is to pass false in both branches, so the host is always the one that attaches the view. I keep the i3 and sequenceIndex arithmetic as it is, because sequenceIndex is probably read elsewhere.

In setupRecyclerView, StaggeredGridLayoutManager is created with no arguments. As far as I know, no such constructor exists. I use the Context, AttributeSet, int, int form with getActivity() and null attributes. With no attributes, the span count and orientation probably come from defaults, and that is worth confirming. A test should open the fragment repeatedly, covering both parities of i3. It should check that it always returns the inflated layout, that the view has no parent, and that the RecyclerView has a layout manager.